The sources screen draws everything in one scrolling column: the source-type chooser, the rename and delete panels, and the whole list of sources, every row built at once. With many sources this is wasteful. The chooser is a plain stack of cards that ignores wide screens, where a TV remote needs focus to land cleanly on the first option. I want the list to build its rows as they scroll into view, and the chooser to use a wide-screen layout with focus on its first entry. Rename, delete, Add, activation and the free source must keep working.

Today `screen` builds a single `Column` inside `SyncDriver.verticalScroll`, padded by `layout.horizontalPadding` and 40 or 24 vertically, with `ComposeRemember.initialFocus(shown, …)` attached. The content lambda picks a branch. When the list is empty or `choosing` is set, it calls the private `chooser`: a title, a subtitle, one `WorkDelayCalc.show` card per entry in `TYPES` (Xtream, M3U URL, M3U file), the free-source card, and a Cancel button only when sources exist. Otherwise it shows the rename panel, the delete confirmation, or the header with Add followed by a `for` loop calling `SourceRows.row` for every source in a movable group.

The cost is in that loop. Inside a scrolling column every row is composed at once, however many sources there are. The chooser also lives inside that generic column, so it cannot take its own wide layout or hand focus to a particular card. All it gets is the column-level `initialFocus`.

I split the screen by the `shown` key that is already computed ("types", "rename", "delete", "list") and give "types" and "list" their own containers. For "types", a `Box` holds `initialFocus` and hosts `SourceTypePicker` (kind 2). That class already holds the chooser's branch and takes its wide layout from the state's `wideLayout`. I pass it `layout`, `close`, the `addFree` action, `onSelect`, and a remembered `FocusRequester` for the first entry on a wide screen. Once `chooser` and `TYPES` are gone, the `Icons`/`TvKt` imports can go too. For "list", a `LazyColumn` with the same padding and `initialFocus` takes one item for the header, which reuses the existing content lambda rendered in a plain `Column`, and then `items(list.size(), …)` drawn by `SourceListItemLambda`. That lambda captures the list, the owner, `active`, `renameTarget` and `deleteTarget`, so clicking a row still activates the source, re-reads or renames it, or asks to delete it. Rename and delete stay in the scrolling column, which suits short panels. The rename Save action becomes `ChannelActionLambda` kind 8 over the owner, the target, `owner.renameField` and `renameTarget`. It still stores the typed name and clears the panel.

I considered keeping the single column and only swapping the loop for a lazy list. A lazy list cannot sit inside a vertically scrolling parent, so the branches have to be separated at the top level. That is also why the chooser branch in the content lambda is removed rather than left dead.

There are edge cases. With no source stored the chooser must still appear and must not offer a way back to an empty list. The old code passed a null cancel in that case, and now `close` goes to the picker unconditionally. I need to check that `SourceTypePicker` hides or disables its back action when there is nothing to return to. The `FocusRequester` is remembered via the composer slot, so it survives recomposition. On a narrow screen the picker should fall back to plain `initialFocus`. The replace-group keys for the three top-level branches must be distinct so that switching panels resets state cleanly.

A test should check four things. With zero sources, the three type cards and the free card appear, and the free card calls `addFreeSource`. With many sources, rows are built lazily and clicking one marks it active. Rename Save persists the name and returns to the list. On a wide layout the first type card holds focus when the chooser opens.